The push receiver uses Volley through the short, unclear names `com.android.volley.p`, `toolbox.ab.a` and the single-letter `a` methods, so it won't build against the real Volley library. It should use Volley's public API so the notification icon download works and the code can be read.

Today `PushReceiver` keeps a field typed as `com.android.volley.p`. In `onReceive` it builds that field with `com.android.volley.toolbox.ab.a(context)` before it parses the payload, so `showNotification` can queue an icon fetch. Later it calls `requestQueue.a(imageRequest)` and then `requestQueue.a()`. From how they are used, these probably map to `RequestQueue`, `Volley.newRequestQueue`, `RequestQueue.add` and `RequestQueue.start`. I'll switch to those public names and keep the behaviour the same: the queue is still made at the same point, the image request is still added and the queue started, and the notification is still posted from the image request's callbacks.

`newRequestQueue` most likely starts the queue already, so the extra `start()` looks redundant. I'm leaving it in to keep the order of calls unchanged. Other files probably use the same unclear Volley names, including the image request type, and need the same rename. A test should check that a payload with an image queues one request and that a notification is posted on success and on error.